The panorama, pay and share tests start real screens with Robolectric but never shut them down. Those screens stay alive after each test, and any of them that registered on the EventBus is still subscribed when a later test posts events. A later test can then see reactions from a screen that belongs to an earlier test. This makes results depend on test order and can cause flaky failures. Every screen a test starts should be torn down at the end of that test, so each test begins with a clean bus.

Today each test in PanoramaPayShareTest builds its screen inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. The tearDown method only unregisters the test class itself from EventBus.getDefault(). PanoramaListActivity, PayActivity and UI4ShareActivity are left resumed. If any of them subscribes to the bus in a lifecycle callback, they are probably still registered when the next test runs. Whether each one unregisters on destroy still needs a check in those classes. The point of running the destroy path is that they get the chance to.

The cause is simple: resumed activities that outlive their test. The fix is to keep every controller a test starts and tear them all down in tearDown. I want a small helper that takes the activity class and the intent, calls buildActivity(type, intent).setup(), records the controller in a list field, and returns the activity. Then each test stays one line, just as it reads now, and none of them can forget to register its screen for cleanup.

One alternative the code suggests is storing a single controller field per test. But a test could start more than one screen, and a list handles that with no extra thought. Another option is to destroy each activity at the end of its own test body. That misses the case where an assertion fails first. tearDown runs whatever the outcome, so that is where cleanup belongs. The helper is generic over T extends Activity, so each caller still gets the typed activity back with no cast.

Some details to get right. Two tests build their activity with no intent, and passing null to buildActivity works the same as the no-intent overload, so those calls can go through the helper unchanged. The host Activity in the panorama test is a plain Activity that only launches the list screen. It never joins the bus, so it does not need tracking and can keep its inline build. In tearDown I keep unregistering the test class first and then run pause().stop().destroy() on each controller. These steps mirror the resume state that setup() leaves behind. The list is a plain ArrayList field, and JUnit creates a fresh instance per test, so it starts empty each time with nothing to clear. The imports needed are Intent, ActivityController and ArrayList. I'll add a short comment saying why destroyed screens matter, namely stale subscribers on the bus.

For checking this, the existing assertions stay as they are. The behaviour to protect is order independence. The pay test collects PayEvents through the class-level subscriber. It should only ever see events produced by its own PayActivity, and none from screens left behind by an earlier test. Running the tests in different orders, or repeating them, should give the same results.